When a resource table is decoded and its variant configs are combined into a config mask, a layout-direction-only variant (for example, dimen/gap with -ldrtl) sets the screen-layout bit. The typeSpec flags that aapt wrote do not have that bit. The computed masks therefore disagree with what aapt produces. Any re-encoded table or analysis that relies on these masks is wrong for such resources. The computed masks should match aapt's typeSpec flags. Round-trip coverage should also confirm that a table written to a file and read back prints identically.

Config's mask computation sets 0x800 whenever `screenLayout` is non-zero. Layout direction lives inside the `screenLayout` field, under `MASK_LAYOUTDIR`. So an -ldrtl config has a non-zero `screenLayout` even though it varies nothing that 0x800 stands for. aapt evidently keeps layout direction out of that bit, and the typeSpec masks it wrote for the test APK's table are the reference. A mask built from the variants of dimen/gap therefore carries an extra 0x800 and fails to match.

The fix I want is narrow: test `screenLayout & ~MASK_LAYOUTDIR` instead of the whole field. Size, long and round bits still raise 0x800, and a direction-only config no longer does. I am not adding a separate layout-direction flag here. What a direction-only variant should raise instead, if anything, still needs a look against the format. What decides this change is that aapt's written masks are the ground truth, so matching them is the goal rather than inventing new semantics. Any other callers of the mask logic probably benefit from the same correction, but that still needs a check.

The test walks the decoded table with a `NullChunkVisitor` subclass. It collects the `ConfigMask` list from `visitResourceTypeSpecChunk` and every `Config` from `visitResourceTypeChunk`, keyed by type id. For types 3 and 5 I expect string/label with a -night variant and dimen/gap with an -ldrtl one. For each, I build a `ConfigMask` from all the configs of that type. I then compare its string form with the first entry of the spec masks, since those types presumably hold just those resources. Type 5 is the case that pins the fix. Type 3 guards the ordinary path where a non-layout qualifier must still appear. Copying the masks list guards against the decoder reusing it.

While I'm in this test file I also extend the existing round trip through a `FileIoBlock`. I encode into a temporary file, then reopen it and assert that the printed XML equals the in-memory print. This exercises the file-backed little-endian write and read path the format needs. Try-with-resources closes each block before the next use.